The summary row binding names its three text fields generically: labelOneText, labelTwoText and labelThreeText. That says nothing about what each one shows. The payment collection screen puts the amount, the bill number and the pending amount in them, so it is easy to put a value in the wrong slot. The fields should be named after what they display, so callers read clearly and mix-ups are obvious.

SummaryRowLayout keeps three AppCompatTextView fields and a constructor whose parameters alternate between labels and values. Every label and value parameter has the same type, so a caller that passes them out of order still compiles. Today PaymentCollectionDetailFragment writes the bill number into labelTwoText, the pending amount into labelThreeText and the amount into labelOneText. Nothing in those names tells a reader that this is correct. I want the names to carry the meaning: pbAmountText, pbBillNoText and pbPendingAmountText. These match what the fragment actually stores in each slot. I rename both the fields and the matching constructor parameters, so the assignments stay one-to-one, and I leave the value1 to value3 parameters and the super call alone.

The rename breaks every caller of the old field names. PaymentCollectionDetailFragment has to switch to the new ones, and the other binding classes get similar renames at the same time. I'll still search the project for any remaining labelOneText, labelTwoText or labelThreeText. The generator that calls this constructor also needs a look, to confirm it passes arguments in the order the new parameter names now state. A simple check should fill a row and confirm that the amount, bill number and pending amount each appear in the view named for them.